The public bulletin detail screen renders each notice's rich text in a WebView, and relative links and images in that HTML must resolve against the server address the user saved in the IP/port settings. Today the screen takes its base address from the shared API constants helper, which this and neighbouring screens are moving away from. Make the detail page build its base address from the saved IP and port instead.

In MessagePublicDetailActivity the WebView turns off its scroll bars and then calls loadDataWithBaseURL with ApiConstants.getNetConfig() as the base, passing getHtmlData(item.bulletinRichText) as text/html in UTF-8. Relative image and link paths in a bulletin resolve against that base, so it has to point at the user's server. The sharing code in KnowledgeBookDetailActivity is dropping the same helper, so I want both screens to read the address the same way: the "ip_config" and "port_config" entries through ConfigSPF.getInstance().getConfigSPF(...), joined as "http://" + ip + ":" + port + "/". The trailing slash matters, because without it a relative path would replace the last segment instead of being appended.

Once ApiConstants is no longer referenced here, its import goes and ConfigSPF is imported instead. Both reads default to an empty string. If nothing has been saved, the base degenerates to a scheme with no host. That case still needs a look, since ChangeIpActy only shows a default address in its fields and does not store it. A test should save an ip and port, open a bulletin, and assert that the WebView's base URL is exactly http://ip:port/ and that a relative resource resolves under it.